When the smooth payment row is rebound, for example on scrolling or a list refresh, the SSN field is refilled with the stored number. That refill counts as a user edit, so a stored valid SSN starts smooth payment account creation again each time the row binds. Account creation should only start when the user actually types a valid SSN, not when the screen redisplays one it already has.

The view holder registers a doOnTextChanged listener on the SSN EditText in init. The listener writes the text into smoothPaymentUi.socialSecurityNumber and calls createSmoothPaymentAccount whenever ssnValidator.isValid(). In updateUI, the holder assigns smoothPaymentUi and then calls setText with the stored socialSecurityNumber if one exists. setText fires the same listener, so every rebind of a row holding a valid SSN triggers account creation. The existing comments even say this. Writing the value back into the model during bind is harmless, but the create call is not.

I'll add a private isBinding flag on the holder, set it around the setText in updateUI, and return early from the listener while it is set. The other obvious route is to remove and re-add the listener, but doOnTextChanged hands back a TextWatcher I would have to keep track of, and the flag is simpler. Everything runs on the main thread, so a plain var is enough. Real user edits still update the model and still create the account as before. smoothPaymentUi still has to be assigned before any edit can happen, so I'll keep that ordering and reword both comments. A test should check that binding a row with a stored valid SSN does not call createSmoothPaymentAccount, and that typing a valid SSN afterwards still does.